The "redo basic profile interview" action no longer fits the rest of the app. Its constructor expects several session holders with different types from the shared ones everyone else uses: nullable interview-language and profile-strength values, a nullable by-others seed list, a mutable set of abandoned save sequences, and a non-null screen. Its named arguments also no longer match the token-refresh, reset-onboarding and interview-start helpers it calls. It should take the real shared holders and call those helpers by their current parameter names, so redoing onboarding builds and behaves as before.

Right now RedoBasicProfileInterview is an operator-invoke class. Its constructor takes a long list of session holders. It first asks for the current app token without forcing a refresh. If there is no usable token it sends the user to login and returns. Otherwise it picks an interview mode and calls resetOnboarding with the current language code. On an auth failure it refreshes the token once and retries, and on success it hands off to the interview start with a "redo" tag. That flow is fine. The trouble is that its parameter types and argument names have drifted from what the rest of the session code declares.

The shared state uses different types from what this class declares. activeInterviewLanguageSaveSeq is MutableState<Int?>. interviewLanguageConfirmed is MutableState<Language?>. profileStrengthPct is MutableState<Int?>. homeEventsForByOthersSeed holds a nullable list. abandonedInterviewLanguageSaveSeqs is a MutableSet<Int>, and screen is MutableState<Screen>, not Screen?. The activities-discussion graph and the interview-mode helper already declare them this way. Because MutableState is invariant, a MutableState<Int?> cannot be passed where MutableState<Int> is expected. I also can't adapt it by copying into a fresh holder, because writes made through the copy would never reach the shared one. So the fix is to declare the constructor with exactly the shared types. The abandoned-sequence set is probably mutated by the token-refresh path when it abandons an in-flight language save, which is why it has to be a MutableSet and not a read-only Set.

The named arguments have the same problem. The token-refresh call passes staleToken where the helper now calls it force. resetOnboarding takes uiLanguage, not language. The interview-start hand-off takes entryPoint, not source. I'm renaming the arguments at all three places and leaving the values alone: force = false on the first request, force = true on the retry, language.value.code still read at call time, and "redo" as the entry point. The class comments that mention staleToken need the same rename, or they will point at a parameter that no longer exists.

The behaviour has to stay exactly the same. The retry condition keeps its meaning. Per the comment, any 401 retries, a 403 with errorCode "invalid_token" retries, and a 500 without a matching code does not. Only one retry is ever made. If the refreshed token is null or blank, resetResult keeps the original auth error, so the user sees the generic reset alert and is not sent to login. A null or blank token on the first request still returns early, before mode selection and before the reset. Making screen non-null changes no logic here, since the class only ever assigns real screens to it.

Other code has to change with this. Wherever RedoBasicProfileInterview is built, the caller must pass the shared holders directly. That is probably the screen-dispatch code that binds callbacks to the session. Any local casts or wrappers left over from the old types should be dropped. I also need to check that refreshAppAuthToken, resetOnboarding and the start function have exactly the parameter names force, uiLanguage and entryPoint.

For tests, the first check is that the class compiles against the shared holders. Behaviourally, a test should pin down four things. The first token request uses force = false and the retry uses force = true. A 401 triggers exactly one retry with the fresh token. A blank fresh token leaves the original error and does not navigate to login. A successful reset starts the interview with entryPoint "redo" and the chosen mode.